NotificationActivity no longer lines up with the reworked window and action-helper API that the other screens and action resolvers are moving to. It still reaches the dialog manager and action provider through the old window-helper accessor. It still uses the old generic item accessors on the notification and profile data, and it shows the progress dialog the old way. The activity should behave exactly as before on the new API: progress while the notification resolves, login-then-ask, profile switching and callback re-registration after recreation. Otherwise the notification entry point falls out of step with the rest of the app.

Today the activity gets everything through getWindowHelper(). It calls getDialogManager().show(...) with a progress fragment built from getProgressTitle(). It uses getActionProvider() to register the NotificationLoginRequest callback, to execute actions, and to re-register the callback for a restored actionCallerClass in refreshActionCaller. In onUpdate it takes the first notification action from getItems().getFirstItem(). In the profile success handler it looks up the profile with getItems().findById(...). The resolvers around it are moving the same way: getWindow() becomes getActionHelper(), and perform and call become execute. So this activity is one of the callers still using the old surface.

The fix is to go through getManager() wherever the window helper was used, and to switch to the typed data accessors. That means getNotificationActionTable().getFirst() for the notification package and getProfileTable().findMatch(id) for the profile data. I am choosing a straight rename of each call site over keeping a local adapter or shim that maps the old accessor onto the manager. A shim would hide the migration and leave two paths to the same action provider, and the callback registration depends on hitting the same provider instance. The ordering in onPostCreate stays as it is. The dialog is shown first, then instances are bound, then the request and the login callback are wired, then refreshActionCaller runs. In the execute path the callback is still registered before execute is called.

The progress dialog needs the most care. The new call is showDialog with ProgressDialogFragment.PROGRESS_TAG, and the fragment is built from getSupportFragmentManager() rather than from a title. The title from getProgressTitle() is therefore no longer passed. I need to check whether that method is still used anywhere, and whether the dialog now shows a default title. Because onPostCreate runs on every creation, recreation calls showDialog again. Passing a fixed tag probably lets the dialog manager find an existing instance rather than stacking a second one, but I still need to check how showDialog treats a tag that is already showing. The tag probably also matters to whatever dismisses the dialog once the notification is handled, so that code needs a look too.

On the data side, the behaviour for an empty notification table or a profile ID with no match depends on getFirst and findMatch. I need to check whether they return null or throw. selectProfileAndExecute and profileManager.updateProfile then receive that value, and this change does not add any guard for it. The other callers of the old item accessors, and any remaining getWindowHelper() users in sibling activities, still need a look so the build stays consistent.

Tests should pin down several things. A fresh start shows exactly one progress dialog under PROGRESS_TAG, and a recreation does not add a duplicate. An ASK notification calls askUser. LOGIN_AND_ASK executes a NotificationLoginRequest carrying the notification text through the manager's action provider, and the login callback fires. After recreation with a saved actionCallerClass, the callback is registered again and proceedIfLoggedIn runs on result. Profile selection updates the current profile to the one whose ID matches the notification action.